The shared networking layer in the base module has been reorganised: its base request class, Retrofit callback, network config and the `NetCallback` interface now live in new packages, and several hook methods have new names. `PatLoginTask` still extends the old base task and uses the old callback and hook names, so the account module no longer compiles against the base module. The login task should build on the new layer while behaving exactly as before. Both password and captcha login must keep working. The token must be stored before the user is handed back. Error code "12020117" must still map to 506 and every other error to 501.

Today `PatLoginTask` extends `MBaseTask` and takes a `com.netlib.http.callback.NetCallback`. It attaches its `MAccontLoginBeanReq` through `setBaseReq` and overrides `sendRequest`. There it builds `UserApi.loginPat` with `getHeaderMap()` and enqueues an anonymous `MBaseCallback`. That callback's `parseResponse` pulls `UserPatDTO` out of the body, and the comment says it stores the token first. Its `getErrorCode` returns 506 for "12020117" and 501 for anything else. The base module now exposes these as `BaseRetrofitRequest`, `RetrofitCallback`, `modulebase.net.config.NetConfig` and `com.base.net.callback.NetCallback`. The hooks are now `setRequest`, `request`, `getHeaders`, `getResult` and `getFailedWhat`, so every reference here is stale.

I could keep a thin compatibility subclass named `MBaseTask` in the base module so that the account tasks stay untouched. The account tasks (`UserInfoTask`, `LogoutTask`, `PhoneBindingTask`, `RegisterTask`) are moving to the new names in the same pass, though, so a shim for this one file would only leave two vocabularies side by side. I will rename in place and leave the logic alone. The risky part is overrides. If a hook name is wrong, the method just becomes an unused extra method. The 506/501 mapping or the token handling would then disappear without any error. Every renamed override keeps `@Override` so the compiler checks it. This task never overrode the old failure-code hook, so I add nothing for it. `NetConfig` only changes its import, and it is probably what the token-storing code uses, so that call still needs a look.

Callers that build `PatLoginTask` must now pass the new `NetCallback` type, and they need checking across the module. A test should confirm four things. Error code "12020117" gives 506. Any other error code gives 501. A successful response returns the `UserPatDTO` from `body.obj`. The token is already stored when the caller's success callback runs. The test should cover both the password and captcha modes, since they share one request object.